When the config-props provider for the send-request activity is asked for its properties before the shared B2B config path (string id 11) has been read, the method throws a NullPointerException instead of returning. It should tolerate a missing path: skip the shared-config lookup, leave the config node empty, and carry on. That way callers in any order don't crash.

Right now, in the try block, sharedB2BConfigPath is trimmed to the text after its last '/'. The result is stored back into the field, and the shared config is then fetched through the repo agent object provider of actReport's parent report. After that the code descends into its CONFIG child to set di. Only ObjectRepoException is caught, so when id 11 hasn't been read yet and the field is null, substring throws a NullPointerException that escapes the method. The fix is a plain null guard around all three steps. Catching the NPE would also hide real failures inside the lookup, so I'd rather avoid the exception than swallow it.

With the guard, a null path leaves di null. That matches its initial value, and the code after the try block already starts from that value. Only id 16 reads di, so that consumer probably needs a look to confirm it handles null. The existing comment describing the NPE has to be rewritten to say the lookup is skipped. Non-null behaviour stays the same, including the in-place trim and idempotent repeat calls. A test should cover a null path with no exception and di null, plus "a/b/Cfg" becoming "Cfg".